RateAppStep no longer compiles. StorageHelper now exposes its stored values as Kotlin properties, not getter/setter pairs, and the analytics helper is now called as a plain function. The rate-app dialog's "rate" and "don't show again" actions need to keep working against these APIs.

In RateAppStep's click handling, the "rate" branch calls storageHelper.setLastRatingDate(Date()) and then dispatches "tyto://rate_app". The "don't show" branch calls storageHelper.setShouldSuggestRating(false). StorageHelper now declares lastRatingDate as a non-null var Date, so I assign it directly. shouldSuggestRating is probably a var too, but I still need to check that. The analytics call uses analyticsAction.DONT_USE_createAnalyticsAction() as an extension. It now has to pass the string as an argument, DONT_USE_createAnalyticsAction(analyticsAction). The name is odd, and I'll leave it as it is.

Behaviour should stay the same. Rating starts a new RATE_PERIOD window that checkPreviousRating respects, and opting out clears the flag for good. With lastRatingDate now non-null, I should check what checkPreviousRating assumes when no date has been stored. A test should confirm that each click writes the expected storage value. It should also confirm the dialog click event is still reported under AnalyticsScreenNames.RATE_APP with the right action name.